On the Mine tab, tapping the wallet balance area does nothing. A user who sees their balance there expects the tap to open the full wallet screen, where they can look at their funds. Today the wallet screen can only be reached by other routes, or not at all from here. The balance block should respond to taps and open the wallet, the same way the neighbouring detail links already open their screens.

MineFragment routes each clickable view through its own OnLimitClickHelper(this), which forwards to a single onClick switch keyed on view id. The coupon-detail texts and tv_jifen_detail are registered this way. tv_wallet_cash opens CashingActivity. The balance container, llWalletBalance / ll_wallet_balance, has no listener at all, so taps on it are ignored. The fix follows the existing pattern. I register llWalletBalance with OnLimitClickHelper in the same setup block, and I add an R.id.ll_wallet_balance branch that starts WalletActivity, which also needs its import. I keep it inside the shared handler rather than attaching a separate lambda, so it gets the same debounce and the same layout as the other entries.

One edge case needs a look. tv_wallet_cash is probably inside or next to ll_wallet_balance. If it is a child, a tap on it still reaches its own listener and does not bubble up to the container, so withdraw keeps going to CashingActivity. A test should open MineFragment after login and tap the balance block, then check that the next started activity is WalletActivity. It should also tap tv_wallet_cash and check that it still leads to CashingActivity. Taps in the test need to be spaced out to clear the helper's debounce.